When a main order is split into several child sale orders, apportioning the child that is delivered last should open the main order's pull date. Today nothing in the REST tests confirms this. A regression here would quietly leave split orders unpullable. A test is wanted that exercises this path through the public apportion endpoint.

The saleOrderDetailApportion endpoint takes a JSON array of sale order numbers and writes rows into sale_order_apportion. For split orders, the main order should get an open_pull_date once its last child is delivered and apportioned. I need to check in the service how it decides that all children are done. Probably it looks at order_status on the sibling rows in tr_sale_order that share a main_order_no. That service code is where a regression would hide, so I'm pinning the behaviour at the HTTP level rather than unit-testing a helper.

The setup builds a main number and two children, main-1 and main-2. Both are DELIVERED, and each has one item plus an "out" delivery result order and a detail with matching long_code and a batch. Only main-2 is posted, so the test covers "last delivered child" with the sibling already delivered. I assert resultCode "0". I also assert exactly one non-deleted (dr = 0) apportion row for main and main-2 with open_pull_date set. Counting exactly one also catches duplicate rows. Only the test file needs to change.